On the friends screen, the pull-to-refresh handler attached through nested scroll is rebuilt as a new object on every recomposition. Because the pull offset changes continuously while dragging, the screen recomposes often, and each time the scroll modifier receives a different connection. The gesture should keep using one stable handler across recompositions, and behave exactly as it does today.

Right now pullToRefresh is an anonymous NestedScrollConnection built directly in the composable body. onPostScroll adds any downward user-input leftover to pullOffset, and onPreFling either triggers triggerRefresh when the offset has reached pullThreshold or snaps it back to 0f. Every recomposition makes a fresh instance. Since pullOffset is written on every drag frame, recompositions are frequent, and nestedScroll probably sees a changed connection each time, which can mean needless modifier updates and re-attaching to the parent in the middle of a gesture.

I'll wrap the object in remember keyed on pullThreshold. The threshold depends on density, so a density change should rebuild the connection and not keep a stale pixel value. The other captures, pullOffset, refreshing, presenceTick, coroutineScope and context, are probably remembered state holders or stable composition locals, so reading them through one stable instance should be fine, but I still need to check how each is created. The logic inside the handler does not change. A test should check that dragging past 80.dp and releasing still refreshes, that a shorter pull springs back, and that the connection instance stays the same across recompositions during a drag.